The user detail screen has two problems. When it is opened without a valid member id it still goes on setting itself up after calling finish(), using an id of 0. A failed "say hi" request also does nothing visible, so the user never learns that the greeting did not go through. Both should be fixed, and a failed greeting should tell the user.

In the setup path, when id is 0 the activity calls finish() and then falls through. It assigns memberId and checks UserCache for a visit with that id, and it probably runs the rest of the setup too. finish() only schedules the close, so the method has to stop right there with a return. I also check that nothing later in setup must run for a finishing activity, and I think nothing does.

The empty onFailure in the UserApi.sayHi callback leaves the user with no feedback. I will show a short Snackbar anchored on audioPlayerView. The callback may arrive off the main thread, so I post it through runOnUiThread, the same way the fragments here already route results back to the UI. The message is the existing string resource R.string.zwqdosbpgyvo. Its name is unclear, and I only rely on it being the failure text. A test should open the activity with no id and assert it finishes without touching the cache. It should also point the server at an unreachable host, tap say hi, and assert a Snackbar appears.